Two task checks in the reward system misfire. In the pick-up case, message 3700 goes out on every update, even when the picked count has not reached the target. The mine-hit condition reports a task as finished in a level that has no mines at all. Both checks should fire only once the goal has actually been met.

In the pick-up branch, `finished` is set from `stats.pickedCount >= record.getMaxCount()`. After that, `GameLauncher.sendObjectMessage(3700, record.getTag())` is called every time, whatever `finished` turns out to be. I think 3700 is meant to signal completion of that tagged task, so sending it on partial progress is wrong. I'll guard the send with `finished` and leave the evaluation itself unchanged.

The second check, further down, ORs in `stats.mineCount == stats.mineHitCount`. When `mineCount` is 0, `mineHitCount` is probably 0 too, so the task completes at once, and `showViewFinish` runs in any stage without mines. The first clause already requires `mineCount != 0`, so I'll add the same guard to the mine clause. A test should cover three cases: with zero mines, no missiles and no hits, the task must not finish. With every mine hit, it must finish. In the pick-up case, 3700 must be sent only when the picked count reaches the max count.